In the probe's execution method, the local variables have cryptic one-letter or abbreviated names: `ex` for the executor service and `o` for the task's returned value. This makes the timeout handling and status logic harder to read and review. Rename them to descriptive names without changing any behaviour, so the code is clearer for maintainers.

The method clears `status` and submits a Callable to a single-thread executor held in `ex`. It waits on the Future with `executionTimeout` milliseconds and stores the outcome in `o`. On interruption, execution failure or timeout it cancels the future, logs, and sets CRITICAL. It then shuts the executor down and, if status is still empty, grades the result: CRITICAL when `o` is null, otherwise it compares `currentMetrics` against the thresholds. The names `ex` and `o` say little, and `ex` reads like an exception variable next to a catch block that binds `e`. I'll rename them to `executor` and `result`.

This is a pure rename. Both variables are local, so nothing outside the method needs to change. I'll keep the Future `f` as it is to keep the change narrow. I need to update every use: the submit, the get, the shutdown and the null check. Missing one would not compile, so the compiler catches any slip. The existing tests on status outcomes should pass unchanged. Good ones to confirm are a timeout yielding CRITICAL, a null value yielding CRITICAL, and the threshold boundaries.